The favourites screen's AdMob code is misleading to read. The field that holds the AdMob full-screen ad, its loader method and several comments call it a "rewarded ad". In fact it is an ordinary interstitial, loaded with the interstitial ad unit ID. The delete-confirmation code has a similar problem: a local view carries the same name as the screen's dialog field and needs a comment to explain which one is meant. I want names that say what each thing really is, so the code can be maintained without confusion. Ad and dialog behaviour must not change.

The AdMob path keeps a `MobInterstitial` in a public field named `rewardedAd` and fills it through `loadRewardedAd()`. That method calls `MobInterstitial.load` with `AppSettings.admobInterstitialId`. On success it stores the ad and attaches an `AdMobFullScreenCallback` that reloads on dismissal or on a failed show. On a failed load it sets the field to null and does not retry. `showInterstitial` resets `interstitialCount` to 1 once it equals `interstitialThreshold`, and for the AdMob network it shows the ad only when one is non-null. Nothing here is rewarded. The comment in `showInterstitial` tries to paper over this by saying the rewarded ad "stands in for" an interstitial. That is the core confusion: the name describes the wrong ad type.

I'll rename the field to `admobInterstitial` and the method to `loadAdmobInterstitial`. Including "admob" keeps them distinct from the Facebook interstitial the other branch uses. The comments change to match. The setup comment in `onCreate` now speaks of the AdMob interstitial. The `showInterstitial` comment keeps only the part that is true: when no AdMob interstitial has loaded, the turn is used up without showing anything. I'm not touching the logic itself. The null check, the reload-on-dismiss and the no-retry-on-failure behaviour all stay as they are, and so does the counter reset.

The delete dialog has a second naming problem. The handler inflates `R.layout.delete_fav` into a local `View` called `deleteDialog`. That shadows the outer `AlertDialog` field of the same name, which is why the code has to write `MenuFav.this.deleteDialog` and carries a comment warning that the `findViewById` lookups hit the inflated view rather than the field. Calling the local `dialogView` removes the shadowing. The button lookups then plainly read from the inflated layout, and the warning comment can go. The `MenuFav.this.deleteDialog` qualifiers still work after the rename. I'll leave them rather than widen the change.

While in the adapter, I'll fold two throwaway temporaries. `onCreateViewHolder` can return the new `FavViewHolder` directly. `onBindViewHolder` can pass the cast holder straight to `bindItem`. These are purely cosmetic.

The field and method are public, so something outside this screen may refer to `rewardedAd` or `loadRewardedAd`. Before settling the rename I need to search the project for those names. Layouts, other activities and any reflection or XML references all need checking, since a missed reference would either break the build or, if found by reflection, fail quietly. If anything does refer to them, it gets renamed in the same step. The callback paths inside the loader also call the loader by name, and those calls must move to the new name too, or the reload after dismissal would point at a method that no longer exists.

Since behaviour should be identical, a test should pin that down. With the AdMob network selected and the counter at the threshold, the counter resets to 1. A loaded interstitial is shown, and with none loaded nothing is shown and nothing throws. Dismissing or failing to show the ad triggers a fresh load. A failed load leaves the field null. For the delete flow, the dialog is not cancellable, and the Yes and No buttons are found in the inflated `delete_fav` layout, so tapping them is not hampered by a null lookup.